The history screen's action callback uses bare magic values where Android provides named constants. It passes the literal 1 as the toast duration, with a comment to explain it, and looks up the clipboard by the raw string "clipboard". This is hard to read and easy to get wrong. The code should use the framework's named constants, with no change in behaviour.

In HistoryActionCallback, the delete branch shows its "Total … ; Cant …" toast with a duration of 1. A comment is the only thing that says this means Toast.LENGTH_LONG. The copy_file branch gets the ClipboardManager through getSystemService("clipboard"). Both work, but only because the literals happen to equal the framework values. I'm replacing them with Toast.LENGTH_LONG and Context.CLIPBOARD_SERVICE. That makes the comment unnecessary, so it goes, and the file needs an import of android.content.Context. I could keep the literals and add more comments, but comments can drift from the code. The constants are checked by the compiler and are the idiomatic form.

The same cleanup is going through the other task and listener classes. Those get LENGTH_SHORT in place of 0, CLIPBOARD_SERVICE, MODE_PRIVATE, and Boolean.TRUE/FALSE in place of boxing constructors. Keeping them consistent matters. The constants have the same values, so toast length and clipboard behaviour stay the same. No new test is needed beyond checking that the delete toast is still long and that copy still fills the clipboard.